The same load-more failure sequence is written out by hand in more than one test: an expired login, then no network, then a normal pull. The page take-back check is also repeated in every failure callback of the list fragments. Each copy can drift from the others, so both should be written once and shared.

In OrganisationsTest and KeyUnitsTest, each test sets the token to "expired" and pulls up. It then restores the token, calls offline() and pulls again. Last, it resets the host to server.url() and pulls once more. I'm moving that sequence into a static helper on AppTestBase. The helper saves and restores the token itself, so KeyUnitsTest doesn't touch DataCenter. The OrganisationsTest refresh with the expired token stays inline, because only that test does it. The expected page lists stay the same: "1","2","2","2" for OrganisationsTest and "2","2","2" for KeyUnitsTest. KeyUnitsTest no longer needs the DataCenter import.

In TestinglistFragment and UnitListFragment, every failure branch and every onError repeats the same check: if !clear and page == sentPage, do page--. I'll make one private takeBackPage(clear, sentPage) in each fragment instead of a shared base method. The page field lives in each fragment, and behaviour must not change. A refresh never takes its page back. If a later pull has already moved the page, it is left as it is.